The frontend versioned identifier message has no version value of its own. It carries only a source, an id and a creation id, so a version sent along with an identifier is not available as a field and cannot be set when building one. It should read and write a version, so that identifiers can tell revisions of the same item apart.

Today `FrontendVersionedIdentifier` declares `source_` (an enum checked by `FrontendSyncSource$FrontendSyncSourceVerifier`), `id_` and `creationId_`, each tracked through `bitField0_`. Its `newMessageInfo` schema lists only those three. A version on the wire therefore has no field to land in and is probably just kept as unknown bytes. I want to add a `long version_` with presence tracking, like `creationId_`, rather than packing the version into `id_` or reusing `creationId_`. Those have their own meanings, and a separate optional field stays compatible with data that never had a version.

The schema string and the object array have to change together. The new entry goes into the array in field order, between `id_` and `creationId_`, and the field count and presence bits must match, or parsing will bind values to the wrong fields. Messages without a version should parse as before, with the has-bit clear and the value 0. Code that builds or reads identifiers probably needs an accessor and setter next. A test should round-trip an identifier with a version set, and check that one without it still reads `source_`, `id_` and `creationId_` unchanged.